In the detail activity, the screens for request codes 7010, 7012 and 7013 show the editable toolbar, but the action bar and its up arrow still bind to the plain toolbar, which is hidden on those screens. As a result the back arrow on those screens does not act as expected. Also, when the activity is recreated, for example after a rotation or a process restore, it routes the fragment a second time on top of the fragments the system restores. Both should behave correctly.

Right now onCreate calls configureToolbar(requestedFragment), which decides whether the plain toolbar or the editable one is visible. It then calls setupToolbar, and that always looks up R.id.toolbar, makes it the support action bar and enables the home-as-up arrow. For 7010, 7012 and 7013 that means the up arrow lands on a toolbar nobody can see. The comments already admit this. I want setupToolbar to bind whichever toolbar configureToolbar left visible. It should pick R.id.toolbar when that toolbar is VISIBLE and R.id.toolbar_with_edit_text otherwise. Checking the visibility, rather than passing the request code in again, keeps one source of truth: configureToolbar decides and setupToolbar follows. The comments above both calls need rewording to match.

The second problem is that routeFragment runs on every onCreate. On recreation the FragmentManager already restores the fragments from saved state, so routing again stacks a duplicate. I'll guard the call with savedInstanceState == null. The toolbar setup must still run on recreation. Restoring state also means parcelled models have to round-trip fully, which is probably why SellerAddress now writes territory, storeId and pickUpId. Tests should cover two things: that the support action bar is the editable toolbar for those three codes, and that recreating the activity through an ActivityController with a saved Bundle leaves a single fragment rather than two.